The order project edit screen crashes in two cases. One is when a POI search comes back with no result object. The other is when the address popup is shown before the map has set up its centre marker. Both cases should be skipped quietly so the screen stays usable.

In onPoiSearched the check `poiResult?.pois?.size!! > 0` throws a NullPointerException when poiResult or its pois list is null. That can happen when the search fails or the rCode is an error. The safe-call chain yields null, and `!!` then throws. I'll test poiResult for null explicitly and treat a null pois list as size 0. Only when there is at least one item do we take the first POI and move the camera. I'm not adding any handling beyond that, so an empty result just does nothing.

Further down, the address popup is built at `locationMarker!!.position`, but the existing comment says locationMarker only exists once the map has loaded. The guard only checks aMap, so calling this early crashes on `!!`. I'll require locationMarker too. The old addressMarker is still removed first. A test should cover a null PoiResult, a null pois list, and showing the address before the map loads. None of these should throw.